The health mutual-help search results screen no longer builds against the current shared search-result base class and recycler view helpers. Those now use different names for starting a search, loading a page, reading the typed keyword, showing the empty and error states, and providing the title bar. This screen still overrides and calls the old names. It needs to build again and behave exactly as before: searching with a loading dialog, paging up by last id, showing the empty and network-error states, and bumping a question's reply count when a reply is sent.

This activity extends the search-result base class and implements its hooks. `startSearch` shows the loading dialog and calls `loadList`. `loadList` pages through `requestHealthMutualHelpList` using the last item's id as the cursor, the slide ordinal as the direction, a page size of 10, and `getSearchKey()` as the keyword. On a first page (`finalId` of 0) it calls `showEmpty()` when the result is empty and `showContent()` otherwise. Both `onError` and `onFail` dismiss the dialog and call `showError()`. `getCommonTitle` returns the `title_layout` view.

The hooks it overrides are marked `@Override`, so once the base class renames them this file fails to compile. The matching names look like `requestData`, `loadData`, `getKeyword`, `showEmptyView`, `showNetworkError` and `getTitleBar`. The same API rename is going through other screens too: `setEmptyContent`, `KeyboardUtils.showKeyboard`, `getSendReplyInfo`, `getVisible`. That is probably why this screen breaks. I still need to confirm each new name in the base class before relying on it.

I'll rename the overrides and the call sites in place, including the `onLoadMore` callback, which must call `loadData` now. The other option is to keep the old methods as thin wrappers that forward to the new ones. I'm not doing that, because it would leave two entry points for the base class to confuse and hide any hook that silently stops being called. The loading logic itself stays as it is: cursor, slide, page size and the empty/content decision.

`recyclerView.getAdapterList()` now seems to be a generic method. In the for-each in `onEventMainThread(SendReplyNotifyEvent)` the element type can't be inferred from the loop, so it would come out as `Object` and the loop variable wouldn't type-check. I'll add an explicit `<RecyclerAdapterItem>` type witness, as `MutualQAActivity` is doing. `loadData` assigns the result to a raw `List`, so it should still compile without a witness. I'll check that the compiler agrees. Any other caller of these base methods in other search-result subclasses probably needs the same renames, and I'll check them.

A test should pin down the behaviour. Starting a search shows the loading dialog and requests with id 0 and the entered keyword. An empty first page shows the empty view. A non-empty first page shows content. A load-more sends the last item's id with slide UP and keeps the existing items. Both error paths dismiss the dialog and show the network-error view. A `SendReplyNotifyEvent` whose `title_id` matches a listed question increments that item's reply count by one.